When a stale snapshot is passed to setPPCExtDataData, the caller's changed fields are written into the entity before the counter check rejects it with FieldChangedException. A refused update should leave the entity exactly as it was, so a failed optimistic check cannot leave partial, stale data behind.

Right now setPPCExtDataData calls data.copyTo(this) first and only then checks optCounter. The check runs only when the caller did not mark optCounter dirty. Because copyTo has already run, a mismatch throws FieldChangedException after every dirty field has landed in the entity. The exception signals that the update was refused, but the entity is already changed. The fix is to run the counter comparison first and call copyTo only once it passes. Reordering is enough. A clean optCounter is not written by copyTo, so comparing beforehand reads the same bean value. A dirty optCounter still skips the check. The comment has to be rewritten because it currently describes copy-then-check.

The same copy-before-check order exists in the payment, pay instruction, credit, pay transaction and batch beans, so I'm fixing them all the same way. For the batch bean, the copy moves after all of its field checks. A test should hydrate each entity, take its snapshot, bump the entity's counter, and mark markForDelete dirty on the snapshot. It should then assert that FieldChangedException is thrown and that getMarkForDelete is still null.